The "确认预约" confirmation dialog opened from the intro screen doesn't work with the current booking-dialog builder. The listener sets the department and doctor through setter names the builder doesn't offer, so the code won't build. The dialog should again show the selected department, doctor and date.

ShowPreRegisterDialogListener builds a preregistrationDialog.Builder from introActivity.selectedInfo. It calls setDeptName and setDoctor, then setDate and setPositiveButton with PreRegisterConfirmListener. The builder names these setters setDepName and setDoctorName, matching its fields depName and doctorName and the dep_name and doctor_name text views that create() fills. Only setTitle, setDate and setPositiveButton match. The two old calls don't resolve, so this listener fails to compile. ScheduleItemClickListener uses the same old names and needs the same fix.

I could rename the builder's setters to the old names instead. But that would break the builder's match with its own fields and layout ids, so I'd rather update the two callers. The values passed don't change: getDeptName() and getDoctor() from selectedInfo. create() hands any unset field to setText as null, so a missed setter shows up as a blank line rather than an error. A test should check that after a tap, the dialog's dep_name, doctor_name and date views show the selected department, doctor and date.